Choosing Baidu Maps from a stall's contact popup sends the wrong location: the GCJ-02 to BD-09 conversion mixes up latitude and longitude, so the navigation point is off. Baidu should receive the stall's correct BD-09 point, latitude first.

In MapNavigator, gcj02ToBd09 treats latitude as the x axis. The wobble terms use the wrong coordinate: the sine term uses longitude and the cosine term uses latitude. It takes atan2(lng, lat), and the result it names bdLng comes out near the GCJ latitude plus 0.0065, while bdLat comes out near the longitude plus 0.006. So the fixed offsets land on the wrong axes. Reordering the returned array would not fix that. I am writing the formula the standard way: longitude is x, so z uses sin(lat·xPi), theta is atan2(lat, lng) plus the cos(lng·xPi) term, and the result is returned as {lat, lng} to match the argument order. The Javadoc changes to match. The Baidu caller probably indexes the old {lng, lat} result, so it still needs a look to make sure it now writes latitude first into location=.

For the test, I extend the Amap case in BusinessDetailActivityTest. I register a com.baidu.BaiduMap activity with a baidumap VIEW filter so it counts as installed, tap 百度地图 in the popup, and match the started URI against baidumap://map/navi?location= followed by 39.921297… and then 116.416382…. The regex allows trailing digits, which absorbs floating-point tails. It also pins both the axis assignment and the order.